When a page inside the invitation screen links to a different site, tapping it loads that site inside the app's own web view, carrying the app's request headers and page bridge. Such links should open in the phone's browser while the invitation page stays where it is.

Today the WebViewClient in WebViewActivity hands video links to PlayVideoWebViewActivity and loads every other link into the same WebView with RequestHeaderUtils.getRequestHeaders(). PlayVideoWebViewActivity's client does the same for every link. Nothing checks where a link points, so an outside page gets our headers and the "injs" bridge. The invitation screen probably uses that same client, but that still needs a look. I want one shared helper in WebViewUtil that both clients call. It compares the link's host with the host of the address the screen was opened with, not the current page. A null host does not count as a match. The comparison ignores case. A catch for ActivityNotFoundException covers phones where nothing can open the link.

When the hosts match, the helper returns false and the caller loads the link as it does now. Otherwise it starts an ACTION_VIEW intent, and shouldOverrideUrlLoading still returns true. The test for the invitation page should pin down three things. Loading an outside link returns true. The next started activity is ACTION_VIEW with exactly that link as its data. The WebView's last loaded URL is still the invite address, toInvite with userName=2001, userType=1 and sourceType=4. The video player deserves the same check.